The RecyclerView adapters in the dialer and call-show screens mark their onCreateViewHolder, onBindViewHolder and view-holder constructor parameters with both AndroidX @NonNull and a separate @NotNullParam annotation, which means importing the extra annotation everywhere. The duplicate should go. These adapters should rely on @NonNull alone, with the same behaviour as today and no dependency on that annotation package from these files.

Right now each adapter, VirtualCallingOperationAdapter among them, puts @NonNull and @NotNullParam side by side on the ViewGroup parent in onCreateViewHolder, on the holder in onBindViewHolder and on the itemView in the holder constructor. onCreateViewHolder also has a method-level @NotNullParam next to @NonNull and @Override. The two annotations say the same thing, since the framework never passes null to these callbacks. The AndroidX one already matches RecyclerView.Adapter's own signatures, so keeping only it removes noise and drops the import of annotation.NotNullParam. Whether that import can go from the build entirely depends on other users, and I still need to check that.

I will make the same change in every adapter so none of them keeps a stray use. That means CoverAdapter, VerifyItemAdapter, LabelTagAdapter, LabelAdapter, DialerShowAdapter2, RecommendWordAdapter and the rest. Method bodies such as inflation, binding and findViewById lookups stay exactly as they are. Removing the import leaves a blank line behind, which is harmless. If @NotNullParam drove a code generator or an instrumentation step that inserts runtime null checks, those checks would disappear. Because the framework never hands these callbacks null, I expect no change in behaviour. There is little to test: the module should compile, and the lists should still inflate and bind their items as before.